The reader analytics helper still sends its events (reader search, reader opening, reader closing) through the framework kit's `AnalyticsTracker`. The app is moving to its own analytics facade, and these reader events should go through it like everything else. Otherwise they reach a different pipeline, or none at all. The event names and parameter keys should stay exactly as they are, still read from string resources, so that dashboards keep working.

`ReaderTrackerHelper` builds a mutable map of parameters for each reader event, with every key taken from a string resource. Values include issue name, publication id, finished-reading state, search keyword and result count. It then hands the action name, also a resource string, and the map to `AnalyticsTracker.trackAction` from the framework kit. The problem is only the destination. The framework tracker is the old path, and the app's `Analytics` object with `logEvent(name, params)` is the one we want all events to flow through. So I swap the import and the three call sites. I leave how the maps are built alone, which keeps the payloads identical. I also update the class doc comment so it no longer names the old tracker. I considered wrapping the old tracker behind an adapter, but the helper is tiny, and calling the facade directly is clearer.

The thing I still need to confirm is that `Analytics.logEvent` accepts the same map type that `trackAction` did. This is probably a String-to-String map, since every value here is stringified. I also need to check that it does not treat names or keys differently, for example by sanitising or limiting their length, which would silently change what gets reported. Other callers of `AnalyticsTracker` elsewhere in the project probably need the same migration, and the framework dependency may become removable once none remain. A test should mock or capture `Analytics` and assert that each helper method logs the expected resource-derived event name with the exact parameter map.